StartTest and StartApp both start BoeiU the same way, and each has its own copy of the steps: set up the media player so each sound plays for a second, build the activity, lay the game view out at 360x640, and pass the fake surface callbacks to it. The two copies can drift apart. Then the test would no longer start the game the way the README's start command does, which is the whole point of the test. The test should start the game in exactly the same way the start command does.

Today StartTest.launch() builds BoeiU with Robolectric.buildActivity(...).setup(), takes GameActivity.instance, lays it out at 0,0,360,640, and calls surfaceCreated and surfaceChanged (RGBA_8888, 360x640) on every callback of the fake surface holder. The test method also sets the ShadowMediaPlayer media info provider itself. StartApp.start() repeats the same setup and its own media-provider line. StartTest says it follows the start command, but nothing enforces that. Two copies of the same setup can quietly diverge.

I'll move the whole sequence into one package-level static launch() on StartApp that returns the ActivityController, with the media info provider set inside it. StartApp.start() and StartTest.launch() both call it. In each, game = GameActivity.instance is still assigned by the caller after launch returns. Setting the media provider inside launch is needed because the StartTest method no longer sets it itself. Each build then gets the provider set again, which is fine since the setting is idempotent. StartTest then no longer needs the imports for PixelFormat, SurfaceHolder, Robolectric or ShadowMediaPlayer. Its shadowOf import stays, probably still used elsewhere in the test. The test keeps checking that the game boots to the title menu and that a second launch finds the maps. Now it checks this through the same path the start command uses.